In the team order records list, a row shows the shop, time, people and amount, the members per group, and the succeeded and failed counts, but nothing about the order's own state. After a user cancels a team order, the row looks exactly as it did before, so there is no way to tell a paid order from a cancelled one. Each row should show whether the team order is paid (已支付) or cancelled (已取消).

Today `onBindViewHolder` fills the shop, time, people, amount, members and the "成功%d  失败%d" result, then wires the row click and the cancel button. The record already carries `orderStatus`. The server holds 1 for paid, since paying from the members' balances happens when the team order is made, and 3 once it is cancelled. The adapter just never shows it. I am adding a `status` TextView to `RecordHolder`, looked up as `item_team_order_record_status`, and setting its text from a switch on `orderStatus`: 1 gives 已支付, 3 gives 已取消. The row layout probably needs that view added and still needs a look.

Any other value must set an empty string, not skip the `setText`. Holders are recycled, so a stale label could otherwise stay on an unrelated row. I am mapping the known codes instead of printing the raw number, because a number means nothing to the user. I am also updating the class comment to mention the status.

The screen test should check that 已支付 shows before cancelling and 已取消 shows after, which means the list refreshes from the server. It should also check that cancelling a second time is refused with the 订单已取消 toast, and that this toast appears only once the 取消成功 one is gone.